When the media browser service starts in car mode, it announces this through a dispatcher built for media-key events. Car-mode interest belongs on the app's general event bus, so that ordinary listeners are told once when browsing begins in a car.

Right now StoryBrowserService, once it gets past its early return, calls MediaKeyDispatcher.dispatch(CarModeEvent(), null) before settling on the day/night theme. A CarModeEvent is not a media-key event, so anyone who wants to know that browsing began in a car has to hook into the media-key helper. I want the service to send the event on EventHub.DEFAULT instead. That way a plain object with an @OnEvent method taking CarModeEvent, registered on the default hub, gets it like any other event. I keep the same call shape, with the event and a null second argument, and change only the target. The helper.MediaKeyDispatcher import then goes away and common.EventHub comes in.

I should probably search for other places that dispatch or subscribe to CarModeEvent through the old dispatcher and move those too. A Robolectric test can turn on car mode, register such a listener, connect a MediaBrowserCompat and check that it got exactly one event. The test should also check the root id and the four root folder titles.